The DAO implementation classes call Room helpers through names that say nothing: RoomSQLiteQuery.c, DBUtil.c and CursorUtil.d. From these call sites alone I can't tell which helper acquires a statement, which runs the query and which resolves a column index. That makes the query code hard to review and hard to debug when a column lookup fails. These calls should use Room's real public names: RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Every DAO that shares the pattern should get the same treatment, so the data layer reads the same everywhere.

In getFtux and countFtuxCategories each query follows the same steps. It builds the SQL string and gets a RoomSQLiteQuery through a method called c, passing the bind count (1 for getFtux, 2 for the count). It binds userId, or a null through s0 when userId is null, and the count query also binds categoryId through R. It asserts it is not in a suspending transaction and opens a cursor through DBUtil.c. getFtux then resolves each of its ten columns through CursorUtil.d before it fills a list sized to the cursor count. The behaviour is sound. What's wrong is that c and d hide which Room entry point is meant, and that is unclear at the call site.

From the arguments and the surrounding code I can tell what each call must be. A helper taking SQL and an argument count and returning RoomSQLiteQuery is RoomSQLiteQuery.acquire. A helper taking the database, the statement, a boolean flag and a nullable cancellation signal and returning a Cursor is DBUtil.query. A per-column lookup taking the cursor and a column name, whose result is used directly as an index, is CursorUtil.getColumnIndexOrThrow. The throwing variant fits because the generated code never checks for -1. I'll switch to these names in place and leave the arguments as they are.

I could add a thin local wrapper with readable names that forwards to the existing calls. That keeps the unclear names under the surface and gives the generated code a second layer to maintain. Calling the library methods directly is simpler, and it matches how these classes look elsewhere. I'm deliberately leaving the binding calls alone for now: s0, t and R on the statement. Whether they should also become bindNull, bindString and bindLong needs its own look, so this pass stays limited to acquiring the statement, running the query and looking up columns.

The behaviour around the renames must stay exactly as it is. Bind indices still start at 1. A null userId still goes through the null-binding branch. The column name strings, such as "tax_deduction_filter_cta_last_year_seen" and "transactions_last_reviewed", stay byte for byte the same, because getColumnIndexOrThrow will throw on any mismatch. The COUNT(*) path keeps its 0 fallback for an empty cursor. The cursor and statement are still released in finally as before.

The same pattern shows up in other generated DAOs, and they need the same edit. ProfessionImageDao_Impl has three queries: the user_profession read, countUserProfessions and getProfessions. LegacyMileageDao_Impl has its waypoint query with many columns. WaypointDao_Impl has its read, and its insert callback returns Unit.a, which should become Unit.INSTANCE for the same reason. More DAO files probably carry the pattern, so I'll search the project for remaining calls of the form RoomSQLiteQuery.c, DBUtil.c and CursorUtil.d and fix them all together.

For tests, the key point is that the rename changes nothing observable. Against an in-memory database, getFtux should return the inserted rows for a given user_id, with every field mapped to the right column, and an empty list for an unknown user. countFtuxCategories should count only rows matching both user_id and category_id, and return 0 when nothing matches. Running the same kind of read and count checks on the profession and waypoint DAOs would confirm the other edits, including that a wrong column name still fails loudly.